Mapping a cached promotion to a PromotionBook throws when the promotion has an empty list of items to buy. Such promotions should map cleanly with bookId defaulting to 0, as already happens for a null list, so empty promotion data doesn't bring the app down.

In mapToPromotionBook, I take the first entry of promotion_item_to_buy_list with a safe call followed by get(0). That covers a null list, since promotionItemToBuy becomes null and _bookId falls back to 0 through the elvis. It does not cover an empty list: get(0) on an empty list throws an index-out-of-bounds exception, and the existing comment even says so. Empty lists from the cache are probably realistic, so I want them to behave exactly like null.

The smallest fix is to swap get(0) for firstOrNull(). That gives null for both the null and empty cases, and everything downstream already handles a nullable promotionItemToBuy. I prefer this over an explicit isNotEmpty check because it keeps one expression and reads the same way. The comment should be updated to describe the new behaviour. A test should map a CachePromotionData with an empty list and with a null list and check that both give bookId 0, plus a non-empty list that still uses the first item's item_id_to_buy.